The 我的基金 screen opens on the public funds tab, and the header above the position list should summarise the HKD public fund holdings. It should show the total market value, the profit from the latest NAV day, and the total profit since purchase. Today that summary is not reliably backed by the holdings: nothing checks it against the server's data. A header that disagrees with the rows under it misleads users about their money. The header must match the holdings when the screen opens, and it must still match after a subscription has been confirmed into new units.

The fund positions tests cover several things already. They check redeeming the cash fund from its position, the type tabs of my funds, the public fund position rows, and redeeming a private fund with its positions, revenue and dividends. None of them looks at the summary header of the public funds tab in MyFundActivity. That header shows `tv_asset_value`, `tv_latest_profit_value` and `tv_total_profit_value`. The header's figures probably come from somewhere other than the holdings the rows display, or they are left stale. The other files I touch are probably where the header gets wired to sum the same public HKD holdings. This file is where I pin down what the sum has to be.

The expected figures have to come from the stub server's state, not from the app. I walk `fundHoldings` and look up each fund in `funds`. Only holdings whose fund is "public" and priced in "HKD" count. For each one, value is shares times `nav`, rounded half-up to 2 places. The latest profit is shares times the difference between `nav` and the last point of the `navs` history. That history ends a day back, so the difference is the last NAV day's move. The total profit is the rounded value minus `cost`. I round each holding before adding, because that is how a per-row display adds up. Rounding the grand total once could differ by a cent. The app side has to agree with this, and I still need to check that.

The header's text views share their ids with the views in the position rows. So `findViewById` for the profit ids might hit a row instead of the header. I anchor on `tv_asset_value`, take its parent, and scan only that parent's direct children for the wanted id. That assumes the three header views are siblings, which is worth confirming in the layout. Formatting goes through NumberFormatter. I use `formatInteger` for the value and `formatWithSign(..., true)` for both profits, so the test compares exactly what the screen should render. The value loads asynchronously, so I wait on it with `await` first, then assert the two profits.

I want control over the holdings without breaking other tests that share the signed-in server. I deep-copy the state root and restore it in a `finally` with `setAll`. Inside that, I clear `fundOrders` so no pending order skews anything. I replace `fundHoldings` with two known positions on account 800012341: F002 with a fractional share count, which exercises rounding, and F003 with a round count.

The second half checks that the header follows a change in holdings. I submit a 12300 HKD subscription to F003 through FundApplyOrderModel and confirm it with `FundHandler.confirmPending`, which per the test's comment should add 1000 units on the NAV day. Then I recompute from state and open the activity again. The header must show the new totals, so a cached or hard-coded figure would fail here.

The class javadoc lists what each scenario covers, so I extend the public fund positions entry to mention their summary. I also need imports for ViewGroup, NumberFormatter, ArrayNode and ObjectNode.